The pager adapter behind the travel list screen is named PagePagerAdapter, a redundant name that says nothing about what it pages. It should get a name that ties it to the travel list fragment, so readers can tell what it serves without opening it.

Today TravelListFragment holds a PagePagerAdapter field and builds it with the package-private constructor that takes the fragment and a byte. The adapter keeps a reference back to its host fragment, reads the page views from host.pageViews, and creates a LoginOrRetryClickListener that holds the adapter. Nothing about the behaviour is wrong; only the name fails to say which screen the adapter belongs to. I'm renaming the class to TravelListPagerAdapter because it is final, package-private and bound to TravelListFragment. A more generic adapter the fragment could share would be a bigger job that nothing here calls for.

The class and both constructors get the new name. The fragment's field type and its new call change with them, and so do the field and constructor parameter types in LoginOrRetryClickListener. The byte argument still has no clear purpose, and I'm leaving it alone. I should search for any other references, such as reflection, proguard rules or tests. There is no change in behaviour to test, so a clean build is the check that matters.